On the project task book approval form, picking research team members fails for any selected user who has no employment-history (position) row on their user record. The form also fails when it fills the organization fields for the current user if that user has no such row. The form should not break in these cases. Member name and gender should still be filled, with the position left blank. When the organization cannot be determined, the main and creating organization fields should stay empty. This matters because new or incompletely maintained user records are common.

When the member selection returns, the plugin loads each chosen `bos_user`. For the first selected user it reads the `entryentity` collection and takes `get(0)` unconditionally. It then writes name, gender and `position` into the `jrx_researchmember` rows. Each extra selected user gets a new row created through `createNewEntryRow` and is handled with the same unconditional `ent.get(0)`. In the method that fills `org` and `jrx_createorg`, `entryentity.get(0).get("dpt")` is also read without any check. An empty collection makes each of these throw, which aborts the callback or the fill. The comment above the first read even states the assumption that the user needs at least one row.

I want to keep the existing behaviour of using the first row and simply tolerate its absence. An alternative would be to skip users who have no row, or to show a message and reject the selection. That would drop people from the member list just because their HR data is incomplete. Name and gender are still valid, so I'll fill them and set `jrx_job` to null. For the organization fields I'll set null as well. For the org fields I won't look up some fallback organization, because nothing in this code suggests a sensible default.

The approach is an `isEmpty()` check before `get(0)`, with a null row carried through to the `setValue` calls. I'll also update the comment so it says the position is left empty when the user has no row. One edge case remains: a row can exist with a null `position` or `dpt`. That case already passes null through, and it keeps doing so. I'm not changing the `rprincipal` branch here. It may make similar assumptions and probably deserves a separate look.

Tests should cover three selections: a single user with no entry rows, several users where only some have rows, and users who all have rows. In each case the member rows should be created with name and gender set, and `jrx_job` should be blank only where no row exists. For the organization fill, a user with no rows should leave `org` and `jrx_createorg` empty without raising an error.